The sticker panel fragment calls its lifecycle hooks and framework helpers through short, unclear names: E and F for its creation callbacks, g(), l() and t() for activity, context and resources, B1 on the layout manager, g on the recycler, a_4.b() on the adapter, and a DividerItemDecoration from an unfamiliar c.t.b package. The code is hard to read and does not line up with the standard AndroidX Fragment and RecyclerView APIs that the sibling fragments are moving to. The fragment should use the standard names so it reads and builds against AndroidX, with the panel behaving exactly as it does today.

Today StickerFragment overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle). By their bodies these are clearly onCreate and onCreateView. The first reads arguments from the bundle field f, and the second inflates layout_sticker_home and wires up the buy button, color controls and two horizontal recyclers. Inside, g() is used wherever an Activity is needed: the cast to DrawTextActivity, the divider context, the asset manager. l() feeds the LinearLayoutManager and StickerAdapter constructors, and t() returns Resources for getDrawable. None of that can be read without already knowing the mapping, and it ties the file to a c.t.b DividerItemDecoration rather than the AndroidX class.

My plan is a pure renaming onto the public AndroidX surface. E and F become onCreate and onCreateView, and g() becomes getActivity(). t() becomes getResources(), and l() becomes requireContext(), since those spots need a non-null context. The import switches to androidx.recyclerview.widget.DividerItemDecoration. recycler.g(decoration) becomes addItemDecoration, and B1(0) becomes setOrientation(0), which keeps both lists horizontal. The adapter refresh a_4.b() maps to the adapter's observable notifyChanged. That is what notifyDataSetChanged does internally, but I need to check that mObservable is reachable from this class. If it is not, notifyDataSetChanged is the public route with the same effect. The same mapping is already being applied in AdjustFragment2, FilterFragment and AdjustSetupTask, so I keep the choices identical across files.

I am not reworking the logic while renaming. The purchase-dependent lock display, the null-context early return to goToHome, the order of adapter creation, and the decoration setup all stay as they are. Fixing things like the deprecated single-argument getDrawable or the Boolean.valueOf wrapping would blur a mechanical change into a behavioral one. A couple of odd spots also stay untouched for now: super.C = true in the resume-style method and the bare field f used for arguments. They probably correspond to a resumed flag and getArguments(), but that needs a look before I touch them.

On edge cases, requireContext() throws when the fragment is detached, where l() may simply have returned null. That matters mostly in loadStickers, which could be triggered from an adapter callback after detach. getResources() behaves the same way, because it goes through requireContext. getActivity() can still return null, and the DrawTextActivity casts would then fail just as they could before. The null check at the top of onCreateView uses this.context, not getActivity(), so that guard is unchanged.

Beyond this file, every other Fragment subclass and helper that uses the same short names has to move in lockstep. If one caller keeps calling fragment.l() or fragment.g() against a fragment that no longer has them, the build breaks. The shared DividerItemDecoration import also has to change everywhere at once, including AdjustSetupTask's use of the ATTRS array.

A test should pin down the outcomes, not the names. After onCreateView, both the sticker and category recyclers should have a horizontal LinearLayoutManager and one divider decoration each, and the category adapter should be attached. Toggling updateStickerAccess should flip the adapter's lock flag and trigger a data-changed notification, so a registered observer sees onChanged. loadStickers should attach a StickerAdapter built from the asset listing for the chosen directory. With a null context, onCreateView should call goToHome and return the inflated view without touching the recyclers.